The phone-binding success screen drives its Lottie animation through calls whose names are unclear: a one-letter factory class, one-letter methods on the animation view, and a one-letter accessor on the load result. Reading or changing the two-stage success animation is guesswork, and it does not match how the Lottie library is documented or used elsewhere. The screen should call the library by its readable public names while behaving exactly as now: the first animation plays once, then the second loops and the UID fades in, with the same cleanup on destroy.

Today the screen loads two compositions synchronously from assets with `g.d(this, path).a()` and casts each to `LottieComposition`. If the first is non-null it is set on `lottieView`, and a listener is attached with `lottieView.a(...)`. When the first animation ends, the listener returns early if the activity is destroyed. Otherwise it clears the listeners with `h()`. If the second composition exists, it switches the image assets folder, sets that composition, sets repeat count -1, starts it with `d()` and starts `alphaAnimator`. `playLottie` also starts playback with `d()`. In `onDestroy`, only when `i()` reports that the view is animating, it calls `k()`, `j()` and `h()` and nulls the view. The behaviour is fine. The problem is that nothing here says what these calls do.

Matching each call against what the code plainly expects gives the mapping. `g` is `LottieCompositionFactory`, `d` on it is `fromAssetSync`, and `a()` on the result is `getValue()`. On the view, `a(listener)` is `addAnimatorListener`, `h` is `removeAllAnimatorListeners`, `d` is `playAnimation`, `i` is `isAnimating`, `k` is `pauseAnimation` and `j` is `cancelAnimation`. The sibling dialogs use the same letters in the same roles (cancel before dismiss, play after `setComposition`, an `isAnimating` guard in `onDestroy`), which supports reading them this way. I also change the import to the factory class.

I keep this a pure renaming. The asynchronous `fromAsset` with result listeners is tempting, but it would change when compositions become available and how the two-stage sequence is timed. Keeping `fromAssetSync` keeps the order identical. The redundant casts stay because they are harmless. The null checks on both compositions, the `isDestroy` guard, the repeat-count values and the conditions in `onDestroy` are left exactly as they are. This change only makes them readable.

The same renaming runs through other files: the team badge dialog, the team picker dialog (which also switches to `Glide`, nicedialog's `ViewHolder`, `setOutCancel`, `setDimAmount` and `convertView`) and the shop success dialog. Any remaining call sites still need a look so the project compiles against one consistent API. A test should confirm the following:
- Both asset paths load.
- The first composition plays once and, on end, listeners are cleared and the second loops with the alpha fade started.
- `onDestroy` during playback stops the view and clears its listeners.